The Folder class declares several capability and flag bit constants that nothing in the project reads or sets any more: parent, delete, swipe, no-chat-search and no-search. They clutter the public API and suggest behaviour that no longer exists. They should be dropped, and the bit values still in use should keep working unchanged.

Folder keeps two bit sets, capabilities and flags, each defined as public static final int shifts. CAPABILITY_PARENT, CAPABILITY_DELETE and CAPABILITY_SWIPE appear to be dead. So do FLAG_NO_CHAT_SEARCH and FLAG_NO_SEARCH. Before deleting them I need to search the whole project, including any other files touched by this cleanup, for references. Any remaining uses, such as checks in folder lists or swipe handling, have to go in the same change, or the build breaks.

I am only removing declarations. I will not renumber the constants that stay. CAPABILITY_CAN_HOLD_MAIL stays at 1 << 2, FLAG_OPTIONAL stays at 1 << 2, and the others keep their values, because the bits probably come from a provider or from stored data. Shifting them would silently misread those values. This leaves gaps in the bit sequence, which is fine. There is no new behaviour to test, so a successful compile plus the existing tests that check the surviving bits should be enough.